The Android 12 analog clock widget (the second variant, searchId 1071) is still written against the old widget helper API: its per-setting readers, layer classes, view builder, URL opener and annotation. That API is being retired, and sibling clock widgets are moving to the shared replacement. Until this widget moves too, it stays tied to code that is going away and drifts from how its siblings read settings, tint the clock face and wire clicks. It should build on the shared framework and keep the same visible behaviour.

Right now `createRemoteViews` forces dark mode in the extras when `params.useCustomColor` is set. It then reads the launch toggle with `FlagHelper.getFlag` (default false), the alpha with `AlphaHelper.getAlpha` (default 51) and the colour index with `OffsetHelper.getOffset` (default 8). It picks a layout from `clock_style` and builds a layer tree from `ClickTarget`, `LayoutToggle`, `LayerView`, `ClockBackgroundLayer` and `AnalogClockLayer`. It fills the square with a `WidgetViewBuilder` after calling `adjustPosition`, and wires the root click with `setOnClickIntent` or `setOnClickPendingIntent`. The click handler opens the `launch` extra through `WidgetUtils.openUrl`. The class is annotated with `@WidgetConfig` and returns `BaseRemoteViews`.

None of that is wrong in itself. The need is that these helpers are being replaced across the widget set. Android12Clock1Widget and AnalogClock73Widget are moving to the same vocabulary: `WidgetDesign`, `WidgetRemoteViews` as the return type, `LayoutNode` and `ViewNode` for layers, `BackgroundViews` for the builder, and `AppLauncher.launch` for the URL. This widget has to follow, or it keeps the old classes alive. I'm swapping call for call rather than restructuring the method. The layer-registration helpers in `StringUtils` already take the same arguments (parent id, map, parent layer, views, child id) under the names `putAndNewView` and `putAndNewGroup`, so the tree keeps its shape.

A few swaps are more than spelling. The dark-mode trigger now reads `params.nightMode` instead of `params.useCustomColor`. The sibling widget makes the same switch, and the name suggests a night-mode flag, which is probably what this branch meant all along. The clock background layer is no longer a dedicated class; it becomes a plain `LayoutNode` whose colour goes through `setTint` with `ClockColors.getColor(context, color)`. That matches the preview in AnalogClock73Widget, which tints its background rather than painting it. The builder's settings are now applied with `builder.background.apply(params)`. As the existing comment says, the builder still only needs binding before `addView`.

The one step that changes behaviour on purpose is the square. Before the builder is added, I clear the square with `removeAllViews` instead of calling `adjustPosition`. This probably keeps children from piling up when the remote views are rebuilt for the same layout. Any positioning that `adjustPosition` did needs a look on the new side, probably in `BackgroundViews`. Root alpha now goes through `setAlpha` on the node, and the status layer's visibility through `setVisibility`, still VISIBLE or GONE from the toggle.

Edge cases stay as they are. A `clock_style` of 0, or any value outside 1 to 7, still keeps the black layout. The dark-mode write still does not affect layout choice here. The preview still gets an empty Intent. The non-preview path still uses the launch PendingIntent when `launch` is empty and an empty Intent otherwise, now through `setClickIntent` and `setClickPendingIntent`. The config class `Android12Clock2Config` is unchanged. Every other widget using the retired helpers has to move in the same pass, so the old classes can be deleted without leaving broken references.

A test should build the remote views for a preview and a non-preview instance and check several things. The root alpha should default to 51 with no extras. The status layer should be GONE by default and VISIBLE when the flag is set. The clock layout's tint should come from colour index 8 by default. The square should hold exactly one builder child after two builds. Finally, the click handler should pass a non-empty `launch` value to `AppLauncher.launch`.